The grid view carries defensive handling the app doesn't use. It rebuilds its row on data-set invalidation and tolerates a null adapter. I want it trimmed to what the app relies on: set a real adapter, and refresh the row when the data changes.

Today the grid's observer calls fillRow from both onChanged and onInvalidated. setAdapter unregisters the observer from the old adapter, registers it with the new one only if that is non-null, then fills. fillRow gathers the current children as reusable views, clears the row, and returns early when there is no adapter. Otherwise it asks the adapter for each item, passing the old view at the same index as the convertView. I want to keep only the onChanged path and assume a non-null adapter, in line with the other simplifications to this widget family.

The cost is that setAdapter(null) would then fail on register. After an invalidation, the row would also keep its current views until the next change. So I still need to check every caller of setAdapter and every adapter that notifies this grid. A test should pin that after setAdapter, and again after notifyDataSetChanged, the row holds exactly one child per adapter item, and that existing children are passed back as convertViews.